The theme guide screen is written against names on the theme manager and the theme objects that do not line up with what those classes actually provide. It loads the local and seasonal theme lists, reads the current theme, saves and restores the picked theme, logs the choice and decides whether to apply a new theme, all through those mismatched names. It also sets up its Compose view through an unclear helper constant. The screen should build against the real theme API and keep working the same way: the same list order, restore across recreation, logging, and a theme change only when a different theme is picked.

Today the lazy `defaultThemeList` builds the ordering the comment describes. It takes the first local theme, then the extra themes, then the rest of the local list, using `ThemeManager.getThemes` and `ThemeManager.getExtraThemes`. `defaultTheme` reads `ThemeManager.themeKey` and calls `getCurrent` on `ExecutorHolder5.DEFAULT`. The picked theme is saved and matched back by `StyleAttributes.key`, and logged with that same field. The apply step compares `.id` of the current and the picked theme before it calls `selectTheme` and `reset`. As far as I can tell, these names do not match what `ThemeManager` and `StyleAttributes` expose. The manager probably offers `createLocalThemes`, `createSeasonalThemes`, `getTheme` and a `DEFAULT_THEME_KEY` constant, and a theme is probably described by `label` and `type` rather than `key` and `id`.

So the fix is to move every call site over to the real names and keep the logic as it is. The list order stays as it is: the first local theme, then the seasonal ones, then the remaining local themes via `CollectionsKt.drop(themes, 1)`. `defaultTheme` should return `getTheme(requireContext())`, which the apply step already uses for the current theme, so both places read the current theme the same way. The locals `themeKey` and `themeManagerTag` are never read. I point them at `DEFAULT_THEME_KEY` only so they refer to something that exists. They have no effect either way.

The saved-state key needs care. `onSaveInstanceState` writes a string under "selected_theme_key", and `onViewCreatedSupport` loops over the default list plus the extra themes to find the matching theme. Both sides must use the same field, so I switch both to `label` at once. The logged "action" value moves to `label` as well, to stay consistent. If no theme in the combined list has the saved label, `restoredTheme` stays null, just as today, and the code that follows handles that case as before. I should check that labels are unique across the local and seasonal lists. If two themes share a label, the loop returns the first match, which may not be the theme the user picked.

For the apply check, `type` is probably the field that tells themes apart, so comparing `getTheme(...).type` with the picked theme's `type` keeps the existing rule. A different theme triggers `selectTheme`, `reset` and the toast, and the same theme skips straight to navigation. I still need to confirm that seasonal and local themes cannot share a `type`. If they can, picking one while the other is active would skip the change without telling the user.

For the Compose view I set `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE` directly instead of going through `ComposeStrategies.VIEW_STRATEGY`. That holder's purpose is unclear, and naming the strategy in place makes the disposal behaviour plain to the reader: the composition is torn down with the view tree's lifecycle, which fits a fragment's view. The app icon guide does the same thing for its icon list, so the two guide screens stay in step.

A test should pin down four things. The default list order must be the first local theme, then the seasonal themes, then the other local themes. A save and restore round trip by label must return the same theme from either list. Picking the theme that is already active must not call `selectTheme` or `reset`, and picking a different one must. Finally, the "newThemeChoice_action" log must carry the picked theme's label and its premium flag.